In twister mode, the common joke/twister screen sometimes shows an answer that does not belong to the question on screen. When it reopens at the position saved for a kind, the answer line is taken from a different twister. Reopening a kind should show the saved question together with its own answer. While I'm in this file, its toast calls use short cryptic method names. They should move to the readable toast API that the other screens are switching to, so the code is consistent and easier to follow.

When the twister list for a kind comes back, the callback stores it in mTwisterList and reads `savedPos` from PlayProgress.getSavedPos(kind2). It sets the title, then fills tvAnswer from `mTwisterList.get(mIndex)`, and then calls getItem(savedPos). In the tab branch further down, mIndex indexes mTabList for the title, so it is probably the selected tab or kind index and not a position inside the twister list. The answer therefore comes from whichever twister sits at that tab index, while the content comes from savedPos. They only agree by coincidence. If mIndex is past the end of a short list, it could probably throw.

The fix is to read the answer from the same index that getItem receives, which is savedPos. I considered letting getItem fill the answer and dropping this line. That depends on what getItem does in each enter mode, and I would still need to check it. Using savedPos keeps the change small and makes the two indices match. It does assume savedPos is in range for the list, but getItem(savedPos) already relies on that. Whether getSavedPos clamps to the list size probably deserves a look.

The toast calls change in this file as well: ToastUtils.b with resource ids and ToastUtils.c with strings become ToastUtils.showShort. This covers the previous/next boundary tips, the error message in the tab callback and the copy confirmation. The fragment and level activities are getting the same rename, so every caller has to move together or the build breaks.

A test should save a non-zero position for a kind whose value differs from mIndex, reopen twister mode, and check that tvAnswer shows that twister's key.